The names in this widget's reset and state-update code do not match what they mean. The motion calls read as starting, running and pausing, the edge links use vague names, and the skin is "initialised" when it is really being cleared. Anyone reading the flag logic or the edge reset gets the wrong idea. I want names that say what the code does, with behaviour unchanged.

The reset code nulls four links on each of `startEdge` and `endEdge`, named `entry`, `left`, `right` and `element`. Those names give no hint of what each link points to. The state update calls `start()` on both bodies' `Motion` when `nextState` is 0 and `prevState` was above 0. It then clears flag 0x02 if either body `isRunning()` or `isPaused()`, and sets it otherwise. Read alongside the physics step, which skips bodies that `isFixed()`, the "start" call probably wakes a body, and the two checks really ask whether the body is static or has fixed rotation. The physics step has the same trouble: fields called `position`, `velocity` and `angularVelocity` are used as force, impulse and torque. So I am renaming things to match, not changing logic: `wakeUp`, `isStatic`, `isFixedRotation`, edge links `owner`/`parent`/`next`/`other`, and skin `clear()`.

A pure rename touches every caller across the project, so `Motion`, the edge class and the skin type all change together. Any use I miss should fail to compile rather than misbehave. The comment about `getSkin` running before subclass fields exist still applies to `clear()`. The tests should pin down three things. Flag 0x02 is cleared when either body is static or fixed-rotation, and set otherwise. Both bodies wake only on the transition into state 0. Every edge link is null after reset.